The bus payment screen, and the result and passenger screens tied to it, call colour lookups, LiveData observers, the passenger pager and dialog display through short names such as `a(...)` and `d.i.f.a.a(...)`. Nobody can tell from those names what the calls do. They also read remote config keys (payment callback URL, images, voucher, Zopim delay, active currency, HES code URL) from a parameter-key class that the project is moving away from. I want these screens to use the standard, readable framework calls and to read the config keys from the app's config constants. Behaviour must stay exactly the same.

Right now `BusPaymentActivity` does the routine framework work through unclear short names. It resolves colours with `d.i.f.a.a(BusPaymentActivity.this, R.color.text_color_dark_gray)` inside several `updateDrawState` overrides and in the 3D-secure dialog's title divider. It registers every ViewModel observer through `someLiveData.a(this, ...)`: upsell offers, the reloaded journey, active currencies, every masterpass status, payment options, email validation, purchase, purchase status polling, terminal contacts, saved passengers and the error stream. It moves the passenger pager with `passengersViewPager.a(step, false)`. Config values are read with `session.getParameters(ParameterKeys.X).parameters.get(ParameterKeys.Y)`. None of it is wrong at runtime, but a reader has to guess what each `a` means. The parameter-key class is also on its way out, so the import has to go.

The fix is to spell each call as the API it is. Colours go through `ContextCompat.getColor`, observers through `observe(this, ...)`, and the pager through `setCurrentItem(step, false)`. Each of these is the method the short name already stands for, so the change should be a one-for-one rename with identical arguments. I still need to confirm that `ContextCompat` is imported in this file. The companion files follow the same pattern. `BusPaymentResultActivity` switches its upsell, passenger and created-passenger observers to `observe`. The passenger fragment binding switches `dialogFragment.a(...)` to `show(...)`.

For the config keys I'm replacing `ParameterKeys` with `app.config.AppConstants`. I'm writing it fully qualified rather than importing it, because this file already uses an unqualified `AppConstants` for things like `IS_COMING_FROM_BUS_JOURNEY_LIST`. That name probably resolves to `app.common.AppConstants`, the same class the passenger fragment binding imports. A second import with the same simple name would clash. I could rename or merge the constants classes, but that reaches into other files for no gain here. The fully qualified form keeps this a local edit. Every key used here has to exist under `app.config.AppConstants` with the same string value: `IMAGES`, `PARTNER_SMALL`, `VOUCHER`, `DISPLAY_VOUCHER_BUS`, `ZOPIM`, `ZOPIM_BUTTON_BUS_DELAY_INT`, `ACTIVE_CURRENCY_ANDROID`, `PAYMENT`, `PAYMENT_CALLBACK_URL` and `PAYMENT_REDIRECT_URL_PATTERN`, plus `GOVERNMENT_POLICY` and `GOVERMENT_HES_CODE_BUS_URL` in the binding. I still need to check that. A key that differs by even one character would silently return null from the parameters map. Then `replace` or `Integer.valueOf` would fail later, far from the cause.

I'm leaving some short-named calls alone for now because they aren't observer registrations. These are `viewModel.masterpassOtpError.a()`, which reads the current value, `masterpassManager.isMasterpassExist.b()`, and the `.b(buttonNumber -> ...)` on `showAlert`. Renaming them needs its own check of what they map to, and mixing that in would blur a rename that should otherwise be mechanical.

On edge cases, the observer bodies stay exactly as they are. The early return on a null or empty upsell list, the one-shot `isSeatSelectionEnabled` handling, and the branded-fares copy-back when `galdaVik` reloads keep their current behaviour. Registration order also has to stay the same. The result screen depends on its upsell observer being registered before polling starts. The purchase-status observer here is registered inside the polling method, and I'm not moving it.

A test should check three things. The payment screen still receives each LiveData emission, at least for purchase, payment options and a masterpass status. The link spans still draw in `text_color_dark_gray` with no underline. The success, fail and 3D redirect URLs and the partner image URL come out the same for a given parameter set. For the image URL that means `{id}` replaced by the partner id. A quick check that each moved key constant equals its old string value would catch most mistakes.